Robolectric tests that touch process-wide singletons leave them populated once a test finishes. The next test can then pick up a stale VersionControl or DownloadManager instance tied to an old context or host, so results depend on test order. Each test should start from a clean state.

Right now VersionControlTest builds its state in a @Before method. That setup probably populates the static VersionControl.singleton, and through the download pieces probably the static "instance" field of DownloadManager too. Nothing ever clears either field. Robolectric creates a fresh application per test, but static fields survive between tests in the same JVM. A later test can therefore reuse a singleton built against a previous host and its listener. The same leak shows up in the DynamicHost and PollingServiceImpl singletons used by the sibling test classes, so I'm fixing all of them together.

I'll add an @After tearDown that nulls VersionControl.singleton directly, since the test can reach it. DownloadManager.instance can't be reached that way, so I'll reset it with ReflectionHelpers.setStaticField rather than adding a production reset method used only by tests. I still need to confirm the field is really named "instance", because reflection fails at runtime on a wrong name. The test to watch is that running the class in any order still passes.